After a restart, the display settings a signed-in user chose, such as contrast, are not restored. The dialog shows stale values and the effect engine never receives them. The saved values should come back for the current user once the effect is ready. Without this, users lose their adjustments every time the app restarts.

Today EffectInfoCallback stores the new EffectInfo on the DisplaySetManager, and when it is non-null it calls applyAllEffects, assuming the list is already loaded. The list's storage key is built from the uid, as "display_set_config_$uid". After a restart the list is probably loaded at start-up, before the user's sign-in is reported, so it is read under uid 0 or a stale uid. Sending that list to the new effect pushes the wrong values, and the user's saved contrast never reaches the engine or the dialog.

Calling applyAllEffects again cannot fix this, because the wrong list is already in memory. I will reload instead: a companion prepareList that calls initialLoad, which reads the config for the uid signed in now and applies it. Its doc comment and the createRender comment need updating to match. A null effect is still only stored. The test should set contrast to +20, simulate a new process with a refused auto sign-in followed by a reported one, and then check two things: the engine receives the contrastIntensity param, and the reopened dialog shows 20.